The config injection classes in app.config refer to dependency-injection, HTTP, Retrofit and converter types only through short opaque names such as iu.d_2, vv.a_2, uz.a0_2, b10.a_2 and iu.h_2.f. Nobody can tell from reading them what a factory implements, what its providers hand out, or what wrapper surrounds each module result. This makes the config graph hard to review and hard to change. The code should refer to these library types by their real names. Wiring and per-call behaviour should stay the same.

ConfigApiFactory implements iu.d_2<ConfigApi>. It holds the module plus two vv.a_2 providers, one of a0_2 for the client and one of b10.a_2 for the converter factory. proxyProvideConfigApi calls module.provideConfigApi and passes the result through iu.h_2.f. The sibling factories follow the same shape, and ConfigModule builds the converter with b10.a_2.g(gson). Its API builder chain uses single-letter calls. From that usage and the class names, iu.d_2 is probably Dagger's Factory and vv.a_2 is probably javax.inject.Provider. The client is probably an OkHttpClient, b10.a_2 is probably GsonConverterFactory, and iu.h_2.f is probably the null check Dagger applies to @Provides results.

My plan is to rename these references to the real types in the factory and module files together. I do not want to add aliases or wrapper interfaces, because that would keep the indirection the code already suggests. The field names stay as they are, and so do the create and proxy methods and the constructor arguments. The visible get() bodies, such as ConverterFactoryFactory's, keep pulling from their providers on every call, and ConfigApiFactory's stays the same apart from the type names.

One edge case matters for the wrapper. checkNotNullFromProvides throws on null, and SelectedPathFactory's comment says the preference read falls back to an empty string, so an unset path should not trip it. I still need to confirm that iu.h_2.f behaves the same way.

ConfigModule also has to change, and its builder chain needs to become Retrofit.Builder calls with the RxJava2 adapter. A test should check that ConfigApiFactory.get() calls both providers once per call. It should also check that a null module result raises the same error as before.